On the create-wish and create-record screens, if I open the photo camera, back out, and then record a video, the saved entry doesn't end up with that video as its media. The video should be saved just as if no photo attempt had come before.

In both CreateWishActivity and CreateRecordActivity, handleCameraResult returns early on any non-OK result and leaves pendingCameraImage as it is. That field is set when the photo camera launches, and handleCameraResult takes a non-null value to mean "the camera wrote a picture". So after a cancelled photo capture the stale target is still there. The next video capture's OK result then goes down the image path, and the recorded clip in the result intent is probably ignored. I clear pendingCameraImage on the non-OK path as well, so the target only ever stands for the photo capture now running. I could instead clear it when the video camera launches, but that spreads the invariant across launch sites. Resetting it in the one result handler keeps it local. I'll update the comments to match.

Both screens need the same fix. I'll put the scenario in a shared test helper: pick photo, cancel, pick video, return a small clip. A wish test and a record test then save the entry and check three things: mediaType is "video", the URI points under the app's own media folder with a video_ prefix, and the copied bytes match the clip.